The web server we start in tests cannot yet follow most of the links the platform hands out for files. A print file's image link, the file link the entity designer opens after exporting an entity's tables, and an attachment's download and preview links should all return the file from the running server. Attachments saved from a page upload need to be stored and served with the right file name and content type. Pictures larger than the public "compresspicsize" limit should be stored shrunk to fit it. Without this, exports, attachments and printed images are broken for anyone using the program.

Today the test class starts the server on a free port and keeps its address in `url`, but nothing tells `UrlService` about that address. Any link built with `getImageFullUrl`, `getAttachmentFullUrl` or `getAttachmentPreviewUrl` therefore probably points somewhere other than the test server. I set `domain.contextUrl` to the server address in the start method and clear it in the stop method. That way the links come out exactly as the platform builds them and the tests fetch them as a browser would. Hard-coding paths in the tests would skip the link building, which is part of what has to work.

The print test already uploads a picture and reads it back through `print/download.do`. I extend it to ask `BosPrintBusinessService.getFileInfo` for the stored path through `DispatchServiceHelper` and fetch it via `getImageFullUrl`. That exercises the image route on the server, not only the print route.

For the designer export, `DataExportUtil.exportExcel` is package-private, so I reach it by reflection. I call it with a proxy `IFormView` that records the argument of `openUrl` and returns null for everything else. A real form view would need far more setup, and the only output I care about is the URL the user would be sent to. Fetching that URL should give `attachment;filename*=UTF-8''bos_user.xlsx` and a workbook whose first sheet is `sheet1`.

Attachments go through a helper. It saves the bytes into the temp file cache with `saveAsUrl` and checks that the link serves the full content once `download.do` is swapped for `preview.do`. It then saves the file onto a user's `attachmentpanel` with `AttachmentServiceHelper.saveTempAttachments`. The stored `FFileId` has to be URL-encoded before it goes into a link. Download must carry the attachment disposition with the original name and return the bytes. Preview must be inline and `text/plain`. `attachment/download.do?attachId=` with the saved pk must return the body, while an unknown attachId and a preview of a path that does not exist must both give 404, not a server error. Each test uses a different user id, 37001 and 37002, so the saved attachments do not collide.

Compression is the subtle part. The test needs an image that really exceeds the limit after PNG encoding. A flat image would compress far below 20 KB, so I fill 200 by 200 pixels with random colours from a fixed seed, which keeps the run repeatable. I set `compresspicsize` to 20 through `ParameterCache.putPublicParameter` and restore the previous map in a finally block, so other tests see the original parameters. The assertions pin down that the original is over 20 × 1024 bytes and the stored file is at most that. They also check that the content type stays `image/png` and the width drops below 200, which shows the picture was scaled and not just re-encoded or cut off.

The server side also has to change. The server needs handlers for attachment download and preview, for image paths, and for temp file preview. It also needs the storage path that applies the picture limit. The exact routes and where the compression runs still need a look in those files. These tests fix the visible contract: headers, content types, status codes and the size bound.